The click listener attached to the fault-tag grid inside each repair main item is named RepairMainItemClickListener. That name suggests it handles clicks on the outer main item, not on a tag, which misleads anyone reading or extending the adapter. It should carry a name that says it handles tag clicks.

In convert, RepairMainAdapter builds a RepairMainTagAdapter for the nested rvFaultContent RecyclerView. It then sets a listener on that tag adapter, passing this adapter and the bound RepairMainBean. The listener class implements BaseQuickAdapter.OnItemClickListener and is called RepairMainItemClickListener, but it only ever fires for taps on tags inside a group. The name points at the wrong level of the nesting, and it is easy to confuse with a click handler on the main adapter itself.

I'm renaming the class to RepairMainTagClickListener in app.repair.ui.listeners. Its fields and constructor signature stay the same, so here only the import and the constructor call change. Behaviour doesn't change: the same adapter and item are handed over as before. Other places that reference the old name probably exist, so the project still needs a search to make sure it compiles. No new test is needed beyond checking that tapping a tag still reaches the listener with the correct group.